The game's ad actions do nothing. Scripts ask for an interstitial at start-up and when a level ends, and they ask to show and hide a banner on menus and dialogs. Today each of these requests only prints a line to the console, so no ad ever appears. The requests should go to the ad providers the Android start sets up. Interstitials should show over the game or on their own, as requested, and the banner should show and hide. When no ads are set up, or when the script passes a disabled flag, the actions should stay quiet.

The sound-loaded check should also ask the sound system itself. Today the action layer keeps its own list of sounds.

Today `displayInterstitial`, `showBanner` and `hideBanner` in Actions only print the request with System.out. Nothing reaches a real provider. The Android side now builds an Ads object that holds the interstitial providers and the banner provider, and other code reaches it through `Ads.current()`. Each action should get that object and pass the call on. Until the start has made the ads, `current()` returns null, so every action has to check for null and do nothing in that case. Tests or other platforms may run the scripts with no ads set up, and they should not crash.

For interstitials I honour the `enabled` flag here, even though the game always passes true. The placement arrives as a CharSequence and may be null for the start-up slot. I convert it with toString only when it is not null, and I pass `overlay` through unchanged. Ads is the right place to choose a provider. It checks that no overlay is already showing, then prefers a provider that has a cached ad of the requested kind, and falls back to any cached ad. Actions should stay a thin layer and not repeat that choice. The banner has one provider that serves both slot 17 and slot 18, so `slot` goes unused and only the placement is forwarded. I update the doc comments so they no longer say that no provider is wired.

While I'm in this code, the `sLoadedSounds` set is the wrong source of truth. It only records sounds that went through `preloadSoundAction` or `playSoundAction`, and it never learns when a sound is unloaded. The sound system should answer whether a sound is loaded, so I drop the set and call `sounds().isLoaded(soundId)`. That method probably has to be added or checked on the sound manager. With the set gone, the HashSet and Set imports may no longer be used, and that needs a look. I also need an import of `platforms.Android.ads.Ads`.

Tests should cover several cases. The start-up interstitial should appear on the loading screen. The overlay should be reported while the ad shows and cleared when it closes, and after closing a second `displayInterstitial(true, false, null)` should show a newly cached ad. The banner should show and hide through the actions. Calling the actions while no Ads is current should be a silent no-op. A disabled request should show nothing.